List pages need two conveniences that the shared extensions don't offer. Feeding a `ListDataUiState` result into an adapter currently means passing the state as the first argument. Callers would rather call it on the state value itself. Adapter item clicks and item child clicks also fire on every tap, so a fast double tap can open a page or run an action twice. Item clicks and item child clicks should respond only once within a short interval, one second by default.

The existing top-level `loadListData(data, baseQuickAdapter, loadService, recyclerView, swipeRefreshLayout, showEmpotyType)` already holds all the logic for refreshing, paging, showing the empty state and showing the error state. I don't want to copy any of that. I'll add an extension on `ListDataUiState<T>` with the same remaining parameters and the same `showEmpotyType = 1` default, and have it forward `this` to the existing function. Both call styles then keep working and behave the same. It's probably worth checking that Kotlin resolves the two overloads cleanly at existing call sites, since they share the name but differ in receiver.

For the clicks, BaseQuickAdapter's `setOnItemClickListener` and `setOnItemChildClickListener` take plain lambdas. I'll wrap each in an extension that keeps a `lastClickTime` captured in the closure. A click runs only when `currentTime - lastClickTime >= interval`, and only then is the timestamp updated. Because the starting value is 0, the first click always goes through. The interval is per adapter and per listener kind, not per position. That means a tap on a different row inside the window is also dropped, which is the usual intent for blocking repeat navigation. Calling the setter again resets the timer, because a new closure is created. A test should pin these down: two calls within the interval run the action once, a call at exactly the interval runs it, and the very first call always runs.